When a collapsed comment fills its last allowed line, the expandable rich text view sometimes cuts the text wrongly. The suffix can then wrap or overlap, and in some cases the call can even crash on a bad substring index. The parent lookup also fails when a parent is not a View. The trimmed text should fit its line limit reliably and lay out correctly.

When the last visible line plus the suffix width reaches the layout width, the code sets the trimmed text from computeTrimmedText. It then checks again whether the text still overflows, but it re-reads the old `layout`, which still describes the untrimmed text. So the second check gives the same answer as the first and always passes. The fallback then cuts `getText()` at `layout.getLineEnd(maxLines - 1) - 4`. That index comes from the original text, so it can be past the end of the shorter trimmed text, or below zero. Either way the substring call can throw or cut at the wrong place.

I'll measure the trimmed text with a fresh StaticLayout, built with the same paint, the same width and getLineSpacingMultiplier(). I'll check getLineCount() before asking for line `maxLines - 1`, then drop four characters from the current text length, clamped at zero. In findHotCommentParent I'll only recurse when the parent is a View, because ViewParent is not always a View. A test should cover a trimmed result that still overflows, one that fits, and very short text.